The scaffold state that gets passed into the shipping-content lambda, and into several other composable lambdas, is typed with the unclear name X2_2 from androidx.compose.material. Anyone reading these constructors and the invoke dispatch cannot tell that the value is a scaffold state, even though the parameter names and comments already call it one. The type should read as ScaffoldState everywhere it is used, so that signatures, fields and casts say what they hold. Behaviour should not change.

In InputFieldContent2, the kind 2 constructor takes an X2_2 named scaffoldState and stores it in $arg$1. The default branch of invoke then casts $arg$1 back to X2_2 before calling UiHelpers.ShippingContent. The doc comment already says $arg$1 holds the scaffold state, so only the type name is opaque. The type is the material ScaffoldState, and I want the code to say so.

I am renaming the type reference rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would change what gets passed to ShippingContent. For this file the work is the import, the kind 2 constructor parameter, and the cast in the default branch. The kind 0 and kind 1 paths never touch this type, so they stay as they are. The same type appears in ComposableContentLambda, ScreenContentLambda, LabelContentInvoker, ShippingContentScreen and other files, and all of them have to move together. If any file still imports X2_2, it either fails to compile or ends up with mismatched signatures. UiHelpers.ShippingContent itself probably declares the parameter with the same type and needs the same update, but I still need to check that.

The risk to guard against is a half-done rename. A cast in invoke that uses a type different from what the constructor stored would only show up as a ClassCastException at runtime on the kind 2 path. A test should build the kind 2 lambda with a ScaffoldState, invoke it, and check that ShippingContent receives that same instance. A project-wide search for the old name should come back empty.